Fetching a device's MD5 crashes when the server response cannot be parsed into the expected result object. The task should fail gracefully instead. It should report the failure through the normal failure path with a generic tip message, so the app keeps running.

Right now GetDeviceMd5Task hands the response string to JsonUtil.readObjectFromJson and calls retInfo.isSucc() on the result right away. If the JSON is malformed or empty, readObjectFromJson probably returns null, so isSucc() throws a NullPointerException. The else branch that builds the what = 115 failure message also dereferences retInfo through getMsg(). Guarding only the condition would move the crash into that branch.

The fix is to treat a null retInfo as a failure. I check for null before isSucc(). In the failure branch, when retInfo is null, I pass a fallback code "9999" to JsonOutMsg.getCompleteTipInfo, so the caller still gets a what = 115 message. I'd rather do this than catch the exception around the whole block, because parse failures then follow the existing failure path. I still need to confirm how getCompleteTipInfo maps "9999". A test should feed unparsable JSON and expect what = 115 with no crash. Valid success and failure responses should behave exactly as before.